The recipes UI configuration builder for Ckt wires its ten listeners and services through explicit setter calls such as setFilterRedirectionListener(...) on RecipesUiModuleConfiguration.Builder. The builder is moving to a Kotlin-style API where these are assignable properties, and the explicit setters are going away. Without an update this class will stop compiling. The Ckt builder should keep registering the same ten listeners and services through the builder's property API.

Today invoke() creates a RecipesUiModuleConfiguration.Builder, calls ten setX methods inside apply, and then calls build(). Each setter gets a fresh Ckt implementation: filter redirection, nutritional information, recipe detail comment button, add kitchenware button, user information service, content service, product domain service, SBS weighing button, search weighing button and share recipe. The builder is probably being reworked to expose var properties, so those setter names are likely to disappear. I could keep the setters as thin wrappers for compatibility, but this is our own builder. Assigning the properties inside the existing apply block is the idiomatic way and removes the duplication.

The instances, their order and the build() call all stay the same. Only the way each value is handed over changes. The property names need to match the builder exactly, because a typo fails at compile time rather than silently. I still need to check whether other builder callers in the project use the old setters and need the same update. A test should build the configuration and assert that each of the ten slots holds the matching Ckt type.